The WeChat share response in ShareHelper is sent through a local-broadcast helper, LocalBroadcastHelper, that the project no longer wants to depend on. The result code and error string still have to reach in-app listeners on the "action.intent.wx.share.resp" action. The goal is for share results to keep being delivered by a supported library.

Today ShareHelper takes the WeChat response, builds an Intent with action "action.intent.wx.share.resp", puts in resp.errCode and resp.errStr, and sends it through LocalBroadcastHelper.getInstance on the application context before returning true. Other classes in the codebase (FunnyEditActivity, TmpGalleryActivity, PhotoMvLauncher) are moving from an unclear local-broadcast accessor to androidx LocalBroadcastManager at the same time. This class should do the same, so that senders and receivers all use one registry. A broadcast is only delivered to receivers registered on the same manager instance, so mixing the two would quietly drop the share result.

The change itself is an import swap plus a getInstance call, and sendBroadcast keeps its signature. Nothing changes in the intent, its extras, the application-context argument or the true return. I still need to check that every receiver for this action registers through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver with LocalBroadcastManager and check that it gets the action with both extras.